In the card details screen, the Intent variables that launch SettingPolicyActivity and ChooseLoactionActivity have names that do not match what they do. One is called googleIntent and the other policy. These names mislead anyone reading or changing the click handling. Please give them accurate, consistent names without changing what either screen receives or does.

In CardDetailsFragment, two click paths build an Intent and start an activity. One adds "http://" to an address when it lacks a scheme, then opens SettingPolicyActivity with "addr" and "title" extras. The variable is named googleIntent, but nothing about it is Google-specific. The other path parses Lat and Lon, logs them, and opens ChooseLoactionActivity with "Lat", "Lon", "shop" and "address" extras. That variable is named policy, which seems copied from the policy screen and now points the reader the wrong way. Neither name describes its activity, so the code is harder to follow.

I am renaming both to plain intent. Each variable lives only inside its own block, so the shared name cannot clash. A generic name also won't go stale if the target activity changes later. Names tied to each target would work too, but the class passed to the constructor already says where each Intent goes. This is a pure rename. The extra keys, their values and the startActivity calls stay exactly as they are, so callers and the receiving activities need no changes. Existing tests should still pass, and a check that both activities get the same extras is enough.